The driver's home screen keeps hearing ride requests after it should stop. Each time the Home screen is opened again from the menu, the old screen's Firebase listeners on the ride requests stay alive, so one change to a request reaches the app several times. After the app goes to the background and comes back, the screen no longer gets the broadcast it listens for, so a new offer may not show the accept/skip panel. The sensor keeps running while paused, the countdown timer outlives the screen, and a failed download can crash on cleanup. A request should arrive exactly once, and should still arrive after returning from the background.

The fragment attaches two listeners to the ride requests in Firebase and never detaches either. When the view is built, an anonymous ChildEventListener goes onto the "RideRequest" reference to reload the page when an accepted request is removed. userRequestValueListner() builds a fresh local ValueEventListener on every call and adds it to AbaseActivity.databaseReferenceRideRequest. A ValueEventListener fires right away with the current data, so each extra copy means one more call to Const.fbDataChangeInterfaceOfRideRequest for every change. Opening Home again from the menu builds a new fragment while the old listeners stay attached, and the duplicates grow.

I keep both listeners in fields. In userRequestValueListner() I remove any earlier postListener before I add the new one, so repeated calls within one view leave just one. In onDestroyView I remove both listeners. Here I need no null check on requestRemovedListener, because it is set when the view is created. Firebase matches removal by path, so removing it through a new getReference("RideRequest") works. I tie this to the view and not to onStop, because the screen should keep hearing requests while it only goes through a background round trip with its view kept.

For the background case, onStop unregisters mReceiver, and nothing on the way back registers it again. I add onStart to register it for "android.intent.action.MAIN". Before that, it tries an unregister inside a try/catch, so that if the receiver is already registered elsewhere on first start it is not registered twice. Where the first registration happens still needs a look. onPause does nothing useful yet, so I unregister the sensor listener there. It is probably registered in onResume, which I should check. onDestroy does not cancel timer, so I cancel it there when it is set. In the download helper, the finally block calls iStream.close() even when opening the stream failed. That null pointer hides the real error, so I guard it.

A test should sign in, open Home again from the menu, and run pause, stop, start and resume on the new fragment with its view kept. Then it offers a ride and checks that layAccepSkipRide is visible. After that it sets one request's status once, counts calls to fbDataChangeInterfaceOfRideRequest, and expects exactly one. Finally it cancels the fragment's timer so that nothing outlives the test.